The completion callback that `ActivityBase` exposes for batched command sends has a method named `onComplete2`. The trailing "2" means nothing and reads like a leftover. Every fragment and activity that sends commands has to override this odd name. The method should be called `onComplete` throughout, so callers read clearly and new code doesn't copy the confusing name.

`ActivityBase.CompletionCallback` declares a single method, `onComplete2`, documented as called once per send, whether it succeeded or failed. `ActivityBase` calls it from several places. These are the `onPostExecute` of the async send tasks, the early return when both `pack1s` and `pack2s` are empty, and both the success and error branches of `ServerApi.sendCommandBatch(...).subscribe`. Why the name carries a "2" is unclear. No second method in the interface needs telling apart, so I'll rename it to `onComplete` and keep the signature and call points exactly as they are. When and how the callback fires does not change.

Renaming an interface method breaks every implementer, so every anonymous `CompletionCallback` has to be updated in the same change. That includes `ActivityCMDBase`, `SwitchDelayFragment`, `SwitchPowerFragment` and `DigitalLightsFragment`. Others probably exist, so I'll search the whole project for `onComplete2`. Any class left out would fail to compile, because it would no longer implement the interface. That makes missed spots easy to catch. I also need to check that no implementer already has an unrelated `onComplete` method that would now clash. Tests only need to pin down that the callback still fires once on the empty-list path, the success path and the error path.